The "Make a place pack" screen shows only its header, the padded column and, while building, the current step with a Stop button. It should also show the shared pack panel other pack screens use, in the screen's colours, above the build status, so the screens match.

Today the screen draws its title through hy.k, then the column with its default padding, then branches on status. When status is a BuildingStep it prints the step text in colors.g and offers "Stop" through TargetLambda(node, 19). Nothing else appears between the column and that branch. Another screen, the save-pages list, now draws whole panels by invoking shared lambdas directly with StandInScope.INSTANCE, and this screen probably should work the same way.

I'd rather invoke the existing PackActionLambda variant 9 with colors than rebuild its contents inline. Inlining would copy the same layout into a second place, where it could drift. I call it once, before the status branch, so it draws in every status, including during a build. That still needs a check: the panel must make sense next to the Stop button, and variant 9 must only need colors. A test should compose the screen both idle and in a BuildingStep. It should confirm the panel appears exactly once and above the step text, and that Stop still works.